The scroll:TEXT_OR_ID step of the app driver works only when the named view sits inside a classic list such as a ListView or GridView. Many screens hold their items in a RecyclerView instead: a list, a page or a horizontal strip. On those screens the step finds no list to move and cannot reach items near the end. The step should move whichever of these containers holds the named view, or the container itself when it is the one named, to its last item, so scripts can reach everything on such screens.

Today the scroll step resolves the named view with need, then walks up through getParent until it reaches an AbsListView. It calls setSelection with the last index from getCount, then runs frame so the screen lays out again. A RecyclerView is not an AbsListView. So when the view lives only inside a RecyclerView, the climb goes past it and keeps casting parents to View. It probably fails at the top of the tree with a ClassCastException or a NullPointerException rather than a clear message. That is the gap: the climb only recognises one family of scrolling containers.

I will make the climb stop at either an AbsListView or a RecyclerView. For a RecyclerView I will call scrollToPosition with the adapter's item count minus one. A RecyclerView has no getCount, and its layout manager decides how the position is reached, so this one call covers vertical lists, horizontal strips and paged layouts alike. I will not try a generic scrollBy or a fling. Those depend on pixel sizes and would not reliably land on the last item. The loop tests the named view itself before climbing, so naming the RecyclerView directly already works. The AbsListView branch keeps its current behaviour. If the adapter is empty, the position becomes minus one; this still needs a look for how scrollToPosition treats it. The frame call after the scroll stays, so the newly bound rows exist before the next step looks for text. The class comment describing scroll should now say list, page or strip, named or holding the view.

A test should pin down three cases. Scrolling by the id of a RecyclerView should make its last item findable by text. Scrolling from a child inside the RecyclerView should do the same. A plain ListView should still reach its end.